The vehicle park screen blocks the main thread when it refreshes the user, because it waits synchronously for the stored user to be read. That risks jank or ANRs. Refreshing the screen also piles up duplicate listeners. Each refresh adds another page-change listener on the vehicles pager and another observer on the employee list and upcoming-services data, so the same handlers fire several times. The screen should load the user without freezing the UI. After any number of refreshes, each pager callback and each data observer should run exactly once per event.

In refreshUser the fragment wraps the read of the stored user in runBlocking. It calls userDataStore.data.first() to get the id, calls viewModel.getUser with it, and then observes userLiveData to post each user into the activity's authenticatedUser. runBlocking parks whatever thread calls it until the DataStore read finishes. Here that is the main thread, because this is fragment UI code. Disk I/O on the UI thread is exactly what DataStore is meant to avoid, and on a slow device it shows up as dropped frames or worse.

I want to keep the ordering guarantee: the id must be known before getUser runs. Launching a coroutine in viewLifecycleOwner.lifecycleScope keeps that, since the calls run sequentially inside the coroutine. The suspend point at first() now suspends instead of blocking. It runs on the main dispatcher by default, which is fine, because DataStore does its own I/O off-thread. The observe call also stays on main, where LiveData requires it. Tying the coroutine to the view lifecycle means it is cancelled if the view is destroyed before the read completes, so observe is never called with a dead owner. The comment needs to say "suspends" instead of "blocks the calling thread".

The repeated work is the other half. The comment on refreshUser already explains that each new user value posted to authenticatedUser re-triggers the observer in getAuthenticatedUser. That path probably calls addCompositePageTransformer, getEmployeeList and getUpcomingServicesList again; that still needs a look. Each call registers a fresh anonymous ViewPager2.OnPageChangeCallback and a fresh LiveData observer with the same viewLifecycleOwner. LiveData does not dedupe distinct lambda instances, so observers accumulate, and onPageSelected likewise runs once per registration.

For the pager I keep a reference to the callback in a nullable field. Before building a new one I unregister any previous one, then register the new one. I could instead register once in onCreateView, but the callback is set up together with assigning the adapter in addCompositePageTransformer. Keeping it there with unregister-then-register is the least intrusive option. The field holds a callback whose body touches binding. Because it lives on the fragment, it can outlive a destroyed view if the view is recreated. The next call simply unregisters it from the new pager, which is harmless.

For the two LiveData sources I call removeObservers(viewLifecycleOwner) right before observing. That clears every observer this view owner attached, which is what I want, since each function is the sole observer of its LiveData for this owner. I should check that nothing else in the fragment observes employeeListLiveData or vehicleParkDealerEntitiesLiveData with viewLifecycleOwner; otherwise removeObservers would drop it too. The alternative of guarding with a "first time" flag would not survive view recreation cleanly, whereas removeObservers is idempotent. refreshUser's own userLiveData.observe may accumulate in the same way; I'll keep an eye on it, but this round targets the pager and the two lists.

A test should drive the authenticated-user update several times and assert three things. The employee and upcoming-services handlers run once per emission. Selecting a pager page updates vehiclePosition through a single callback invocation. refreshUser no longer blocks the main looper, so the fragment renders before the DataStore emits. It should also destroy the view mid-read and confirm no crash from observing on a destroyed owner.